SdkBridge's banner and native-banner listeners no longer compile. The listener interfaces they implement now live in the adlistener package rather than ads, and their callbacks have different names. The banner listener reports its loaded view through onReturnView. The native (MREC) listener reports it through onAdViewReady. Clicks on both come in through onAdClicked. SdkBridge needs to build against these interfaces again and keep its banner and native-banner behaviour exactly as it is, so that loaded views, errors and clicks still reach the host.

SdkBridge imports AdEventListener and BannerListener from ads and implements them as two anonymous classes: bannerListener and nativeBannerListener. Each overrides onShow(View), onError(String, String) and onClick(String). The interfaces now sit in adlistener. BannerListener declares onReturnView(View) and onAdClicked(String). AdEventListener declares onAdViewReady(View) and onAdClicked(String). Both extend AdErrorListener, which probably still carries onError(String, String), since nothing else in the project appears to rename it. As a result, the old overrides with @Override no longer compile, and the anonymous classes leave the new abstract methods unimplemented.

The fix is a rename only. I change the imports to adlistener and rename the view callbacks and the click callbacks. The @Override annotations stay, because they are exactly what catches a name mismatch at compile time. The method bodies stay as they are. That includes clearing loadedPlaceId when a view or an error arrives, so the next show request for the same placeId loads again, and the early return when bannerParams is null. I also update the trailing comments on the overrides so they name the new package.

Other callers follow the same move. RewardAdListener is moving to adlistener.RewardedListener and logging.Logger, and AdvertAbilityImpl now passes an AdEventListener into AdvertManager.load. I should also check whether SdkBridge calls AdvertManager's old loadAdType2 or other members whose names are changing, and whether something outside this class still invokes onShow or onClick on these listeners. A test should deliver a View through onReturnView and through onAdViewReady and confirm the host receives it and loadedPlaceId is cleared. It should also confirm that onAdClicked with a null bannerParams does nothing, and that onError still resets loadedPlaceId.